Local variable names in DashboardActivityV3 are misleading. Intents that open the wallet, premium delivery, list view, merchant, offers, order history, transaction details and currency search screens are called things like "moneyChanger", "fuel" or "step". That looks copied from other screens and suggests the wrong destination. Other locals have the same problem: the rate TextView in the marker info window is "tvTitle", latitude and longitude are "ln" and "lg", and layout views are "btnUp2" and "btnmywallet_cards". I want names that say what each variable holds, with no change in behaviour, so the dashboard is easier to read and review.

DashboardActivityV3 creates and starts many intents in click listeners and helper methods. Almost none are named after their target. An intent for MyWalletActivity, ListViewActivity, MerchantActivity, OrderHistoryActivity and TranxDetailsActivity is called "moneyChanger". The OffersActivity intents and the one in showMenu are "fuel", and the PremiumDeliveryActivity one is "step". The SearchCurrencyActivity intent in the click switch is "moneyChanger2". A reader who trusts these names is misled about where each click goes, and that cost adds up in a file this size.

The same problem shows up outside the intents. In the marker info window, the TextView looked up from txt_changer_ratex2 holds the exchange-rate string, yet it is called "tvTitle", right next to the real title view txt_changer_titlex2. In the location callback, "ln" holds the latitude and "lg" the longitude. "ln" reads like a logarithm, and the pair is easy to swap when writing into SelectedLocationModel or building the LatLng. In the menu-collapse code, "btnUp2" is really the btn_mywallet_cards layout and "btnmywallet_cards" is the wallet_cards layout, so "btnmywallet_cards" names the id that "btnUp2" actually holds.

Every intent lives only inside its own listener or block and is started at once, so I can just call each one "intent". A name per destination would repeat what the class literal beside it already says. The other locals get names that say what they hold: rateText, latitude, longitude, cardsButton and walletCards. I am leaving paramsDigit, paramsDigit2, dp and px alone to keep this to the names that actually mislead.

Scope is where this can break. "intent" must not clash with another local in the same scope. That matters most in the switch over view ids, where case labels share one block. I need to check the other cases of that switch, and the surrounding method, for any local already named intent. The same goes for any enclosing method parameter of that name. The logout branch's "in" stays as it is. It sits in the other arm of the if/else, so it does not collide with the new name in the else branch. The latitude and longitude locals must also not shadow a field in an awkward way. ConstantData.SelectedLocationModel's fields are accessed by qualified name, so those assignments stay unambiguous. I should confirm the activity has no fields named latitude or longitude that later code in that callback uses.

Every use of each renamed variable has to move with it: setFlags on the merchant intent, every setText on the rate view in each payment-status branch, the debug print and LatLng built from the coordinates, and both getLayoutParams/setLayoutParams pairs. Nothing outside the method bodies changes, so no other file should need edits. Comments, string literals, resource ids and the N/A check around premium delivery stay the same.

There is no new behaviour to test. What matters is that it compiles and acts exactly as before. A quick manual pass can confirm it: tap each dashboard button and check it opens the same screen, with the merchant screen still single-top. The marker info window should still show the "unit currencyTo = rate currencyFrom" text or blank it in the no-rate branches. The selected location should still store latitude and longitude in the right fields. If there are instrumented tests for navigation from this activity, they should pass unchanged.